The base binding dialog inherits from a superclass with an unclear name and relies on short, opaque methods to get its context, read resources and dismiss itself. Subclasses cannot use the usual androidx dialog-fragment API, and the class is hard to read or maintain. It should behave as a standard androidx dialog fragment with readable calls. Subclasses should also be able to reach their binding as `binding`, matching the activity and fragment base classes, so that all three bases expose the same surface.

Right now BaseBindingDialog extends b_2 from b.m.a and uses w() for the context, J() for resources and D1() to dismiss. The width initializer measures w() or the top activity, and its catch path covers a failed measurement or a missing context and top activity. The private resources initializer tries J() and falls back to another context's resources. I want the class on androidx.fragment.app.DialogFragment, with those calls mapped to context, getResources() and dismiss(). The companion activity and fragment bases are moving to named lifecycle methods and a binding accessor in the same way.

Both initializers run during construction, before the fragment is attached. So context is still null there, and getResources() probably throws. The try/catch fallbacks to ActivityStack therefore still matter, and I keep them as they are. In the resources initializer I call getResources() explicitly, not the bare name, because the class has its own private property called resources. dismissDialog keeps plain dismiss() rather than the state-loss variant, so the semantics stay the same.

onClick changes to take View?. That probably follows a nullable signature in ItemClickListener, which I need to confirm, along with every subclass override. The dimAmount KDoc still points at BaseWindowDialog.g0, and that subclass needs a look to see whether it moves to a named DialogFragment method. I add binding as a read-only alias of bindingView. A test should check several things: a subclass compiles against DialogFragment, width falls back when the dialog is unattached, dismissDialog closes the dialog, and binding returns the same object as bindingView.